The launch screens' behaviour (guide, privacy consent, splash and update prompt) does not live in their view models. It is spread as inline code across several numbered dispatch tables. The same action, such as leaving the guide, is written twice, and the two copies already disagree when the guide is opened from settings. Update-check parameters, download handling and splash navigation are assembled inside the dispatcher rather than the view model. I want each launch screen's view model to own its actions, so every dispatcher just calls one named operation. That way behaviour is defined once, can be tested in one place, and cannot drift between callers.

Today the `when` in `ActivityViewModelAction` does the work of cases 22 to 29 itself. Case 22 checks `WelcomeViewModel.fromSettings` and either calls `initialize()` or records "guide_shown" in `MmkvStore` and navigates to "main" from "launch/guide". Cases 23 to 25 toggle `LoadingViewModel.loadingState`. Agreeing records "privacy_shown" and navigates from "launch/privacy" to "launch/splash", and disagreeing calls `finishAffinity()` on `appState.activity` if there is one. Case 26 builds an `AppVersion` for "1.1.7", code 2 and the device SDK level. It then turns the version's properties into a request map by reflection and launches a `UserInfoRequest` with an `UpdateCallback`. Cases 27, 28 and `else` handle the permission flag, old APK cleanup, downloads, the context callback, and cancelling the update job before going to main.

The problem is that this logic reaches into view model internals from outside, and it is duplicated. `ActionHandler` case 13 also exits the guide on its last page, but with `fromSettings` it calls `navigateBack()` where case 22 reinitialises in place. It also pops up to "launch/guide" with `navigateAndPopUpTo`. `ActionRefAdapter` cases 14 to 16 and the `DispatchingThunk` case 16 likewise carry page updates, policy navigation, URL encoding and countdown or task shutdown inline. Each copy can change on its own, and that is how the guide exit already diverged.

I could keep the bodies and only share helpers, or collapse the tables into one dispatcher. Both leave the callers knowing about `MmkvStore`, `UpdateCallback` and reflection. Instead I give each view model intent-named methods: `skipGuide`, `onAgreeClick`, `onDisagreeClick`, `showDisagreeDialogClick`, `checkUpdate`, `hideDialog`, `updateApp` and `toMainPage` here, plus `updatePageIndex`, `protocolManageClick`, `toWebPage` and `onDownloadStarted` for the other dispatchers. Every case then becomes a single call. The case index still selects the method, so the numbering has to stay exactly as it is. Once the bodies move, the `Build`, `AppVersion`, `memberProperties`, `UpdateCallback`, `MmkvStore` and `UserInfoRequest` imports are no longer needed in this file.

For the guide exit I have to settle one `fromSettings` behaviour in `skipGuide`, since both call sites will share it. The pager path's navigate-back looks like the intended result for a guide opened from settings, and I should confirm that before merging the two. I also need to check that each new method reproduces what its old case did. Index 27 in particular deleted the old APK and restarted the download, yet it now maps to a method named `hideDialog`. I must verify that the binding site gives index 27 the behaviour it expects, and likewise for 25 and the `else` branch.

The parameter builder moving into `checkUpdate` has edge cases to keep. Nulls, empty or all-null collections, blank strings and `false` booleans are dropped. Collections that are kept are sent with their null elements removed, so `[null, "a"]` becomes `["a"]`. `updateApp` must still do nothing while `downloadingState` is true, and must clear the flag when `contextState` is null. `toWebPage` must still form-encode the URL and pop up to "launch/splash".

Tests should pin down each case index, 22 to 28 and the fallback, calling the matching view model method. They should cover the update parameter map for nulls, blanks, false and mixed-null lists, and `skipGuide` with `fromSettings` both true and false. They should also check that the agree and disagree paths clear the loading flag and record consent or close the task as before.